In the Links screen, two visibility checks compare against the raw number 0, and comments have to explain that 0 means visible. These checks should read plainly as "is visible", so the menu and category-picker logic is easier to follow. Behaviour must stay the same.

onCreateOptionsMenu shows the save item only when categoriesContainer's visibility equals 0. hideCategories returns early when container's visibility equals 0. Both places carry comments explaining that 0 stands for View.VISIBLE, which means the code doesn't say what it means. View.VISIBLE is already used in the same file, for example when hideCategories sets container to visible, so I'll compare against that constant in both checks and trim the comments to describe intent only. I'm not reaching for the isVisible extension: it may need a dependency the module lacks, and the constant keeps the change minimal.

View.VISIBLE is 0, so behaviour doesn't change. The save item appears only while the picker is shown, and hideCategories still bails early when the overview is already up. There's nothing new to test. Any existing checks on menu visibility and on hideCategories' early return should still pass unchanged.